Every operation class builds its network connection with its own hardcoded copy of the server endpoint. Some copies point at a different host, so requests go to inconsistent servers. Switching environments means editing dozens of files. The endpoint should be defined once and used consistently by all operations.

Right now goodsdetailOperation passes a literal endpoint string straight into the NetworkConnection constructor, and most of the other operations do the same thing. Most copies use one host, but CollectionForGroup and the MeterReadTaskItem, MeterReadCommit and MeterReadDetail operations point at a different host. That split is probably a leftover nobody meant to keep, and it shows how easily these copies drift. WSConfig already exists and some operations already use it for action names. It is the obvious single home for the root URL, so each operation should reference WSConfig.ROOT_URL rather than keep its own string.

In this file that means importing WSConfig and swapping the literal for the constant. The request JSON, including the "goodsdetail" action, stays as it is. I still need to add ROOT_URL to WSConfig and add the import wherever a class doesn't already have one. I should also grep for any remaining copies of the literal. A useful check is that every operation now resolves to the same endpoint.